When an AR experience launch is requested before the check for that experience has finished, the test only confirms that the loading screen opens. The rest of the hand-off is never checked: the loading screen should announce itself, the app should continue once the assets are in, the experience screen should open exactly once, and the loading screen should close. A regression there would show a loading screen that hangs, or an experience that opens twice, and it would go unnoticed.

The current test calls checkForNewARExperience and then launchARExperienceWhenReady with the host activity. It waits for a started activity and asserts that it is DependentLoadingExperienceActivity, and it stops there. Nothing confirms that the loading screen ever moves on to ExperienceActivity. In BaseExperienceActivity, tryStartExperience gates on an experienceReady flag as well as on started, cancelled and camera permission. I am switching that gate to check stateHolder.state against LoadingState.Ready, so the readiness decision comes from a single source instead of a separate flag. The test should exercise that path from start to finish rather than stop at the first intent.

I will keep the loading intent and grant CAMERA and RECORD_AUDIO, because cameraGranted() would otherwise block the start. I will clear the activities already started and then build the loading screen from that intent. Then I wait until it starts ExperienceActivity and assert that the loading screen is finishing. To catch a double start, I also build the experience screen, idle the main looper, and assert that it is not finishing and that the application has no further started activity. The `started` guard should be what prevents a second start when the state update and the pending startExperience future both resume. The test name changes to say that the loading screen appears and then the experience opens once.